The registration screen reads deferred deep links from a shared repository through a name the repository injector does not offer, and that repository holds untyped values. Registration, the attribution handler and tests should all reach one typed, shared store, so links from a first launch arrive intact.

RegistrationActivity builds a DeferredDeepLinkSourceImpl twice, once as deferredDeepLinkSource and once as the deepLinkSource of another component. Both times it passes DeferredDeepLinkRepositoryInjector.repository.value. The injector object only declares INSTANCE, a delegated lazy MemoryRepository<Any>. So the name "repository" probably does not resolve. Even with a fix there, a delegated property yields the repository itself, which has no value. I am making the injector expose a plain Lazy named instance, typed as MemoryRepository<DeferredDeepLinkData>. Callers then write instance.value. Keeping the Lazy, not a delegate, lets callers pass it around or check whether it has been built.

In this activity both call sites switch to instance.value. Any other code that uses INSTANCE or repository still needs a look. Callers that store non-DeferredDeepLinkData values will now fail to compile, which is the point of the typing. A Robolectric test should feed conversion data through ConversionListenerAdapter. It should check that an event link on first launch comes out of consumeUrl once as an openInLobby link, and that repeat launches and links that are not URLs are dropped. It should also check that a promo code waits for login and then falls back to the basecamp URL. The test should clear the repository after each case.